This file has accumulated redundant code: throwaway objects allocated only to be overwritten straight away, a duplicated membership check in the ad-picking loop, a single-use temporary, and a pointless re-read of the row tag at the end of the adapter's getView. None of it changes behaviour, but it clutters the code and makes it harder to read. Clean it up without altering what the screen shows or how ads are picked.

While parsing the response, resarray is set to a new JSONArray and then immediately replaced by jobject.getJSONArray("data"). Inside the loop, tile_object is likewise created empty and then overwritten by resarray.getJSONObject(i). Both first allocations are dead, so I'll assign directly. In the random-selection loop, if random.contains(x) sits in a block that checks the same condition again before continue. The inner check can never differ from the outer one, so a single if with continue keeps the logic identical. The temp variable holding arrAdData.get(x) is used only once, so I'll pass it straight to arraydata.add.

In getView, recordHolder is reassigned from row.getTag() after the icon and name are already set and just before return row. Nothing reads it afterwards, so dropping that line has no effect. I'm not touching the break condition or the Random usage. A check should confirm the list still fills with distinct, non-repeating ads and that each row shows the right icon and name after scrolling.